The air totem's vacuum field test only checks that the field is placed, drawn, limited to one at a time and gone after its lifetime. It never checks what the field does to nearby mobs. Mobs on either side of the aimed point should be pulled toward the centre, slowed and hurt, and keep taking damage while the field stands. The test should confirm that, through the same console output the other job tests use.

Today the vacuum field test looks 0 20, presses B and reads the screen for ability/vacuum_field and air_gust.png. It then checks that a second press is refused and that the field disappears by 160 ticks. Nothing in it touches a mob, so a field that draws but neither pulls nor hurts anything would pass. The sibling tests are moving away from calling handlers or client state directly and now read "status" and "screen" output, so I want to check the effect the same way. I summon two zombies at x -2.5 and 3.5, z 5, about 3 blocks either side of the aimed point. A regex over the status lines picks out each zombie's x position and health and requires minecraft:slowness to be listed. I take one status right after placement and another 10 ticks later.

For each of the two zombies, I assert that the x position is within 2.5 of 0.5, which is closer than where it started, so it has been pulled in. Health must be below 20 and must drop further 10 ticks on. The extra "tick 10" uses up part of the field's life, so the final wait goes from 150 to 140. The total stays at 170 ticks, and the "gone after 160 ticks" check still means what it did. The regex also relies on the status line listing position before health and effects, and I still need to check that it does.